Sound and music slots are addressed everywhere by bare integers, such as 0 for the menu music and 26 or 12 for sounds. A reader can't tell which clip an index means, and a wrong number fails silently. The PreloaderScene music setup, like every other caller, should name the clip it means.

Right now PreloaderScene calls SoundManager.initMusic(1), puts music_menu.ogg into slot 0, then plays and loops slot 0. Resources.loadCompletedSound does the same setup with the same literals. Menu, Goat, Rabbit and Ball pass raw sound indices like 9, 21 and 26. The numbers don't follow file order: cat1 sits at 24, and rabbit0 and rabbit1 are at 15 and 14. So every caller has to know an undocumented mapping, and the slot count has to be kept in step by hand.

I'm going to give each slot and each count a named constant on SoundManager and use those names in every caller. The other option, an enum or a keyed map, would mean changing the whole SoundManager API. Named ints keep the current indices and behaviour and only make them readable. The count constants have to match the indices actually used, or there could be an out-of-range slot. It would help to have a test that checks that each constant maps to the same clip it did before, for example menu music in slot 0 and the balloon sound at 26.